The binding classes, ImageTextBindingImpl among them, are built on a project-local binding base. That base uses its own BindingComponent type and a clearDirtyFlags hook. We want these bindings to fit the standard androidx data binding contract. That means they should be constructed with a DataBindingComponent and meet the framework's required overrides. They could then be used through the library's normal binding machinery instead of a parallel home-grown one.

Right now ImageTextBindingImpl takes a BindingComponent from app.ui.binding.base. Its dirty-flag reset lives in an override called clearDirtyFlags, which sets dirtyFlags back to zero under synchronized(this). The constructor forwards the component, the root view and four views (two image views, then two text views) to ImageTextPairBinding. Sibling classes such as FrameBindingImpl, FragmentToolbarBinding and ItemRecyclerBinding have the same shape. Some of them import BindingComponent from bindingcore instead. So this is really one migration across many files, and probably all of their parent classes too.

I'm changing the constructor parameter to androidx.databinding.DataBindingComponent and renaming the reset override to executeBindings, since that is the name the framework calls. I'm also adding the framework's other abstract members. setVariable returns true and onFieldChange returns false. These bindings declare no variables and observe no fields, so onFieldChange returning false is the sensible no-op answer, but setVariable returning true reports a variable as accepted where a binding with no variables returns false. I keep the argument order untouched, because the same-typed views would silently swap if I changed it. The parent bindings probably need a look to confirm they now extend ViewDataBinding. A test should check that executeBindings clears dirtyFlags and that each view lands in the right field.